The activities that read the saved settings string and build the clock display call toString() again and again on values that are already Strings. This happens on the split settings string, on the split parts, and on every piece of the date text the clock handler takes apart on each tick. ThemeActivity also splits the settings a second time into a local array it never uses. The code should read plainly without these redundant conversions and dead blocks. Theme, language and clock behaviour must not change.

Right now ClockActivity splits the settings string with s.toString().split("@") before it picks the background colour. In the tick handler it builds sonuc as String.valueOf(date.toString()), then calls sonuc.toString().split(" "). It calls toString() again on each part: weekday, month, day, the time field and the year. It then splits the time on ":" and calls toString() on hour, minute and second. Every one of those calls returns the same String it gets, so the noise adds nothing.

I want to split date.toString() directly and drop the sonuc temporary. Every toString() on an array element goes as well. The fields read from the split stay the same: indexes 0, 1, 2, 3 and 5, and 0 to 2 of the time, so the output stays the same. The same cleanup applies to MainActivity, LangActivity and ThemeActivity, which call s.toString().split("@") and take settings[1] or settings[0] with toString(). ThemeActivity also has a trailing block guarded by s.indexOf("@")>0 that only declares a settings array and never uses it. It goes.

No edge cases shift, because only identity conversions and a dead local go away. The assumption that the settings text has content after '@' stays as it is, along with the out-of-range risk it brings. A quick check should confirm that each theme colour still applies per activity, that the language labels still switch, and that the clock shows the same hour, minute, second, day, month and year as before.